The live effect settings screen lives in the launcher's own package, so the effects library can't own it. Other parts of that library sit beside screens like PictureEffectSettingActivity, but this one is stranded in the launcher. The overview adapter and its tests reach into the launcher package to open it. I want the settings screen to belong to the jalraro library alongside its sibling screens, with a library-level way to open it for a given effect type and tab. Picking weather, flower, leaves, animals, simple or footprint effects must still open the right settings screen.

Today JalraRoAdapter handles a click by running instanceof checks in a fixed order: WeatherEffectItem, FlowerEffectItem, LeavesEffectItem, AnimalsEffectItem, SimpleEffectItem, FootprintEffectConfig. Each match calls JalraRoSettingActivity.startActivityForType with a type number from 0 to 5 and mTab, then returns. The item is not selected. The activity it calls lives in com.aries.launcher.liveEffect, while PictureEffectSettingActivity is already imported from com.lib.jalraro. That split is the whole problem: the setting screen is library functionality parked in the launcher package.

I'm moving the activity into com.lib.jalraro. While I'm at it I'm exposing its launcher as a plain start(context, type, tab), which reads like the library's other entry points. I could leave a forwarding class in the old package, but that keeps the very dependency I'm removing. So every caller switches its import instead. The type numbers and their order in the adapter must not change, because the activity reads them from the "extra_type" extra, with the tab in "extra_tab". Any other callers of the old class and method still need a look. So do the manifest entry and the layout references, which probably name the old package.

The existing adapter test only needs its import updated. A new test in com.lib.jalraro should build the activity through an intent carrying those extras. It should confirm that choosing a particle changes effectName and the preview, and that the width and length seek bars reach the glow effect. It should also check that colour swatches open a picker whose choice applies, and that Done keeps the free neon light. Other families need prime, so Cancel rolls back, and primeUnlocked has to be reset after each test.